When the banner request fails, the main screen hides the banner and immediately sends the request again. With no network, or a server that keeps failing, this loops without pause and wastes battery and data. It should retry later, the next time the screen comes back to the foreground.

Right now `failure(RetrofitError)` sets `banner_layout` to GONE and calls `requestData()` straight away. If the error keeps happening, for example when offline, each failure triggers another request. That makes a tight retry loop that runs even while the user stays on the screen. I want to keep hiding the banner but put off the retry until a natural moment. `onResume()` already decides whether the ticker resumes, so it is a good place for this. I'll record the failure in a plain boolean `bannerRetry`. In `onResume()`, I clear the flag before calling `requestData()` so that one resume sends at most one request. The ticker condition stays as it is.

I could retry on a timer with backoff instead, but that needs a handler and cleanup when the activity is paused. A resume-driven retry is simpler and matches the existing lifecycle handling. One edge case is that `failure` can run while the activity stays in the foreground. The retry then waits until the next pause and resume, which is acceptable. I should still check whether `bannerPending` also needs resetting when the retry fires.

A test should pin down three things: a failure sends no new request right away, the next `onResume` sends exactly one, and later resumes send nothing extra unless another failure happens.